The sound-fit row layout and the bass-enhancement popup layout use loosely named view IDs, such as a generic switch, title text and arrow icon. These names do not match the project's convention of a view-type prefix plus a descriptive name. The IDs are being renamed to follow that convention. The code behind the personalised-sound row must keep compiling against the renamed layout and behave exactly as before: the same enable and visibility states for each type, the same check state, and the same switch callback.

VoicePersonalLayout inflates layout_sound_fit and drives it through LayoutSoundFitBinding. In the constructor it marks the switch enabled and clickable. setCheckState sets the switch's checked state. The state method has three cases. Type 0 disables the title and shows the arrow with the switch hidden. Type 1 enables the title with the same arrow/switch visibility. Types 2 and 3 enable the title, hide the arrow and show the switch. setSwitchButtonCheckedChangeListener installs a setOnCheck handler that reads isChecked at callback time and falls back to false when the binding is null. All of this goes through the generated fields soundSwitch, titleText and arrowIcon.

Once the layout IDs take prefixed names, view binding generates sbSoundFitRight, tvTitle and ivSoundFitArrow instead. The old field references stop compiling, so every use has to move to the new names. The bass-enhancement popup gets the same treatment with swRight, tvTitle and tvName. I will rename in place rather than keep the old IDs or fall back to findViewById lookups. Typed binding fields are the point of using view binding, and leaving a few old names behind would defeat the cleanup.

This is a pure rename, so no logic changes. The constructor setup, the per-type states, setCheckState and the null-safe false fallback in the listener all stay as they are. The null-safe calls stay too, so a missing binding is still a silent no-op.

The XML IDs themselves need renaming to match, probably sb_sound_fit_right, tv_title and iv_sound_fit_arrow. Any other class using LayoutSoundFitBinding, or any code that looks these views up by ID, still needs a search. A shared tv_title in another layout could also collide under an include, which is worth a check. For testing, a build proves the bindings resolve. A small UI test should then confirm the behaviour is unchanged. Types 0 and 1 show the arrow and hide the switch, and type 0 disables the title. Types 2 and 3 hide the arrow and show the switch. Toggling the switch reports its current checked state to the listener.